The channel-style book cell (title, author, category, serial/finished status, cover) is filled in by duplicated code in the channel list adapter and the search results adapter. Copies like these drift apart, for example in whether a failed cover load shows the default image. Both screens should fill the cell the same way.

Right now `BookListAdapter2.convert` fills `item_channel_item`. It sets the title, author and category, and the status reads "连载" when `getIs_end()` is "0" and "完结" otherwise. The cover loads through Glide with `book_cover_default` as both placeholder and error image. `BookSearchAdapter.convert` repeats the same lines. I'll move the binding into a static helper on `BookListAdapter2` that takes a `BaseViewHolder` and the bean, and have both adapters call it. A static method can't use the adapter's `getContext()`, so the Glide context comes from `holder.itemView.getContext()`.

I'm not having the search adapter extend `BookListAdapter2`. Its element type differs, and it builds its own `ChannelItemVH` holders. I keep the helper package-private, so I need to check that the search adapter can reach it. The call also only compiles if `ResponseSearchDataBean` is assignable to `BookListModelBean`, which probably holds but needs a look. The same cleanup applies to the `item_search` row used by `BookListActivity`. A test should pin the status mapping for "0" and for other values, and both placeholder and error on the cover, in both screens.